The barcode processor's scan entry point takes its "codes detected" callback as an unclear function type, so the camera setup code cannot simply pass a Kotlin lambda to it. Scanning should accept an ordinary Kotlin function callback, so that detected QR codes can reach the scan screen.

Right now `BarcodeProcessor.detectBarcodes` types `onQRCodeDetected` as `y.q.a.l<? super List<? extends h.h.e.b.a.a>, y.l>`. The helper classes in the listener chain use the same pair. `ResultsCallback` and `FailureLogger` extend `y.q.b.i` and implement `l`, and they return `y.l.a`. The success and failure adapters hold an `l`. A Kotlin caller writing a trailing lambda produces a standard `Function1` returning `Unit`, and that does not fit these types. The analysis binding that posts the first raw value on event 9 therefore cannot call `detectBarcodes` directly.

I could wrap each Kotlin lambda in an adapter that implements `l`. That only adds glue, so instead I retype the parameter to `kotlin.jvm.functions.Function1<..., kotlin.Unit>`. I make the same move across the chain: `ResultsCallback` and `FailureLogger` extend `kotlin.jvm.internal.Lambda`, implement `Function1` and return `Unit.INSTANCE`, and both adapters store `Function1`. The null check through `h_2.k` stays as it is. A test should check that a Kotlin lambda passed to `detectBarcodes` receives the detected list.